The app's image and API addresses are typed out in full, server and all, in many adapters and activities, and they do not even agree on which server to use. Every call should go to one configured server, so that moving it means one edit.

In ShenFenAdapter, getView builds the image URL from a hard-coded scheme, host and port, then "image/android/" and the row's getUrl(). Picasso loads it with no resize, and the loading image serves as placeholder and error image. Other adapters and activities embed a different host, so screens can quietly talk to different servers. The cause is that the prefix is copied into each string instead of being shared. I'll build the URL from ConstantValues.HTTP.HTTP_HEAD, which the other call sites also use, and not from a local constant in the adapter.

The path after the host has to stay as it is, including the "android/" segment that only this adapter and GeXingAdapter add. HTTP_HEAD probably ends with a slash, since "image/" is appended directly, but I still need to check that. A test should confirm that a row's URL equals HTTP_HEAD + "image/android/" + getUrl().